Every caller of a request block's `getRequest()` must handle a possible null. Yet a request block seems always to contain a request, so these checks look like noise and make the API misleading. The accessor's contract should promise a non-null request, so callers can rely on it directly.

Right now `HttpRequestBlockImpl.getRequest()` is marked `@Nullable`, as is the declaration in `HttpRequestBlock`. It returns `PsiTreeUtil.getChildOfType(this, HttpRequest.class)`. The nullability comes from that generic lookup, not from anything the block's structure implies. I believe the grammar always builds an `HttpRequest` inside an `HttpRequestBlock`, so I want both the interface and the implementation to say `@NotNull`. Once that is done, the `Nullable` import in both files is unused.

I could switch to a lookup that asserts non-null. I'd rather keep the body unchanged and only tighten the contract. That means the annotation is honest only if the parser really produces the child in every case, including error recovery on incomplete input. I still need to check that. I also need to look through callers, which probably have null checks or warnings that become redundant. A test should parse a truncated or malformed request block and confirm `getRequest()` still returns a request.